The price-refresh worker that collects ticker symbols and downloads 30-day exchange-rate histories is hard to read in a few places. It uses names that say nothing about what they hold: a wallet called `wallet0`, its holdings called `whold`, the provider's per-day rate map called `provider`, and a loop key called `key2`. It also keeps a redundant `fx` variable that is only copied into `priorFx`. Anyone maintaining the refresh logic has to stop and work out what each one means. Please tidy these names so the code reads plainly. Behaviour must stay exactly the same.

This is a pure readability pass over two spots in VvPrices. In the symbol-collection part, the method reads the "wallet" object from config and then its "holdings" array. It adds each holding's "sym" when `reprice` defaults to true and `isTicker` accepts it. The names `wallet0` and `whold` hide that. I want to call them `wallet` and `holdings`. I need to check that nothing else in the same method already declares `wallet` or `holdings`, or the rename won't compile. The suffix 0 hints that someone once dodged a clash, so that check needs a real look rather than an assumption.

In the FX part, `fx` is read from `data(context)` and immediately aliased as `priorFx`, and `outFx` is created alongside. I'll fold that into a single declaration of `priorFx`, which means confirming that `fx` is not referenced later in the method. Inside the history download, the `rates` object from the provider response is named `provider`. That reads like a service rather than the date-keyed map it is, so `dailyRates` fits better. The sort loop variable `key2` becomes `date`, which matches the comment that the yyyy-MM-dd keys sort chronologically. Again I must check that `date` and `dailyRates` don't shadow or clash with other locals in scope, such as `today` and `base`, or any enclosing loop variable.

Nothing outside this method should need to change, since these are all locals. I'm not touching logic. The null guards on the wallet, the holdings and the rates object stay as they are. So do the rule of skipping values that aren't positive, and the default of 0 via `optDouble`. A test should pin behaviour rather than names. Given a config where one holding has reprice false and one has no flag, the symbol set should be the same before and after. A canned history response with unordered dates should yield the same chronological series, with zero or missing points dropped.